In the home screen tests, the matcher that finds a day tile in the date strip is built by hand in two places. Each copy combines the day-of-month text with a Chinese weekday label taken from a character string. Keeping two copies invites drift: a fix to one, such as a label change, can miss the other. I want one shared way to find a day's tile, so both tests match tiles the same way and stay easy to read.

Today two tests in HomeTest build the same semantics matcher for a date tile. One switches to a neighbouring day; the other steps through the strip a week at a time. Both use hasText of the day of month combined with hasText of "周" plus the character at dayOfWeek.value - 1 in "一二三四五六日". Monday maps to index 0 and Sunday to index 6, which fits the java.time numbering from 1 to 7. The expression is duplicated inline, so if the strip's label format changes, both copies need the same edit. I'm adding a small private helper, dayTile(day: LocalDate), next to the other helpers such as gone, task and serverTask. It returns the combined SemanticsMatcher.

In the scrolling loop I pass dayTile(next) to both performScrollToNode and onNode, and drop the local tile variable. Building the matcher twice costs nothing, since it is a pure description. The behaviour should stay exactly the same: the same two text conditions, the same indexing, and the same click and waitForText checks afterwards. I'm not changing the strip matcher, which looks for any child with "周" as a substring. It needs a different shape than a single tile, so it stays as it is. No new test is needed. The existing assertions on the date header and the task texts already confirm that the helper still finds the right tile.